The class in luna.forgottenblocks.block that declares every block the mod registers, along with its creative tab key, is named `common`. A lowercase name like that breaks Java type-naming conventions and reads like a package or a variable at every call site. It also says nothing about what the class holds. The datagen providers and the test suite all refer to it dozens of times, so the odd name spreads across the codebase. Please give the class a conventional, descriptive name and move every reference over to it without changing any behaviour.

Right now the block holder lives in the class luna.forgottenblocks.block.common. The recipe, model and tag providers reach every custom block through it: MOSSY_TUFF, TUFF_PILLAR, POLISHED_ANDESITE_WALL and the rest. The test class does the same for MUD_BRICKS, MUD_PILLAR and ITEM_GROUP_KEY. It also reflects over `common.class.getDeclaredFields()` to check that every Block field is registered with a matching block item. Nothing is broken at runtime. The problem is only the name, which is lowercase and doesn't describe the class's job.

I'll rename the class to ModBlocks, matching the Mod* prefix already used by ModRecipeProvider, ModModelProvider and ModBlockTagProvider. Keeping the old name behind an alias or wrapper isn't an option, because Java has no type aliases and a forwarding class would keep the confusing name alive. It's a straight rename of the class and its file. Every import and qualified reference changes, including the datagen providers and the test. The mod initializer and any client setup that touch the class probably need the same edit, and I should check them. Comments that name the file also need updating, such as the one in the creative tab test that says static fields register in the file's declaration order.

Behaviour should not change. The registry ids come from the field names lowercased under the "forgottenblocks" namespace, not from the class name, so ids, assets and generated data stay the same. The reflection test only looks at field types, names and values, so renaming the class it reflects over is harmless. Initialization order also stays the same, because static fields still register top to bottom. The creative tab test depends on that when it compares the tab's display items against the namespace's registry order.

The existing tests are the right check here. They should still confirm that every Block field has its block and block item registered under the lowercased id. They should confirm that the tab lists the mod's blocks in registry order. And they should confirm that mud bricks have a collision box 14/16 tall while support and visual shapes stay full cubes, and that the mud pillar keeps a full collision box. If the datagen output stays unchanged after the rename, the datagen references were updated correctly.